The card settings screen is cluttered with small leftovers that make it harder to read and trip compiler and lint warnings. In both the card-list and card-delete worker threads, a `ResultPacket` is allocated and then immediately overwritten by the request's result. The first payment entry's key is read through a cast that is no longer needed, and an import exists only to support that cast. Tidy this up so the code says directly what it does. What the screen does at runtime should stay exactly the same.

Right now each background `Runnable` in this activity declares `ResultPacket Result1 = new ResultPacket()`, builds a `Request_CardsList` or `Request_DelCard`, and then reassigns `Result1` from `DealProcess()`. The first object is never read, so that allocation does nothing. In `DelCards`, `way` is taken from `getPaymentVec().get(0)` behind an explicit `(PaymentInfo)` cast. The same cleanup is going through the neighbouring activities, where `get(0).key` is read without the cast. That points to `getPaymentVec()` probably returning a typed collection of `PaymentInfo` now, so the cast is redundant. Once it is dropped, the `PaymentInfo` import is unused.

I'll declare `Result1` at the point where `DealProcess()` is assigned, and read `.key` straight off `get(0)`. I'm not adding a null-check helper or wrapping the payment lookup in a method. The existing guard already checks that the vector is non-null and non-empty before indexing, and the aim is to remove noise, not restructure. I'll keep the odd names such as `Result1` and `cardcookie`, and the surrounding `interrupt()` and message flow, as they are. Renaming them would mix behaviour-neutral style churn into a cleanup that should stay easy to review.

One assumption needs care: `DealProcess()` must never return null. If it did, the old code would fail in the same place anyway, because the placeholder was overwritten before it was read. I still need to confirm the declared element type of `getPaymentVec()`, since the cast removal only compiles if it is generic. There is little to test beyond compilation. A quick manual pass through loading and deleting a card should show the same messages and progress behaviour as before.